If installing the widgets extension point fails during deferred initialization, the widget configurators are never installed, and nothing retries later. The log message also drops the exception. A widget failure should no longer block the configurators. Each failure should log which extension point failed, along with its cause.

Right now the initialization block sets initialized to true and then calls ExtensionTools.installExtensions for XP_WIDGETS and XP_WIDGET_CONFIGURATORS inside a single try. If the widgets call throws ExtensionInstallationException, the configurators call is skipped. Because initialized is already true, later lookups never retry, so the configurators are lost for the whole session. The single catch also always logs the widgets extension point name, even when the configurators are what failed, and it never passes the exception to the logger, so the cause goes missing.

I'll put a separate try/catch around the widgets installation that logs a warning naming the widgets point and includes the exception. The configurators then still get installed. The existing outer catch will handle only the configurator failure: it logs the widgetconfigurators name with the exception, and its comment changes to match. The ordering comment still applies, because widgets are still attempted first. A test should make widget installation throw, then check that the configurators are still installed and that each warning carries the correct point name and the exception.